Our presenters do not agree on what to call the reference to their attached view. Some already use a plain `view`, while others, including the device data presenter, still use the older `mView` name, and their "is null" log lines use that name too. This makes the presenters harder to read side by side and easy to get wrong when code is copied between them. Every presenter should use the single plain name, and its log messages should say the same. Nothing users see should change: the same data, messages and errors reach the screen as before.

The device data presenter reaches its view through `mView` everywhere. When the device list is parsed, it reads the "data" object, maps the array under the given key to `DeviceBean` objects, and passes them to `showDeviceList` if the view is attached. A `JSONException` leads to `showError` with the not-data string. The two `onFailure` callbacks follow the same rules. If the view is gone, they log "mView is null" and return. A JSON body with a non-empty "description" goes to `showMessage`. An empty description, and the other branch, both lead to `showError` with the not-data string. A body that does not parse is passed to `showError` as it is. The signal data path logs any exception, then calls `showSignalData` or logs "onSuccess mView is null".

Nothing here is broken. This is a naming cleanup that runs across the presenters. `AlarmListPresenter` already writes `view`, but its log text still says "mView", and other presenters such as `NetworkInformationPresenter`, `MePresenter` and `NetworkAddPresenter` still use `mView`. Once the shared reference has one name, every subclass has to use it. That is why this file changes along with the others, and why any presenter I have not yet checked still needs a look so the build does not fail halfway through.

I could keep `mView` as a second alias, or add a getter so the old name still compiles. I am not doing either. Two names for one reference is the same inconsistency we are trying to remove, and new code would keep picking whichever name it saw last. A plain rename is mechanical and easy to review. I am also updating the "is null" log strings so the messages match the field they describe. Anyone who searches logs for the old wording will need to know it has changed. The observer hook names in the alarm presenter, `interceptError` becoming `showError` and `onFinish` becoming `hideLoading`, belong to the same sweep. They probably depend on matching renames in the shared observer class, which I still need to check.

The main risk is changing behaviour by accident. Every null check has to stay exactly where it is, and every branch has to keep calling the same view method with the same argument. That includes the bare `e.printStackTrace()` in the first failure handler and the missing one in the second. There is also a name clash to watch. Inside the anonymous callbacks, an unqualified `view` has to resolve to the presenter's field, not to some field or parameter of the callback class with that name. I need to check the callback types for anything that could shadow it.

Tests should pin down behaviour rather than naming. With a mock view attached, a failure body with a non-empty description should reach `showMessage`. An empty description should give `showError` with the not-data string. A body that does not parse should reach `showError` unchanged. A detached view should produce no view calls at all. For the list path, valid data should reach `showDeviceList`, and malformed data should give the not-data error. For the signal path, `showSignalData` should be called when the view is attached and skipped when it is not.